When a chess board saved before the one-time tarot migration loads, the tarot cells get placed in memory, but the migration flag is stored as done before that. If the board is not saved afterward, the tarot cells are lost for good and never re-added. The migration should persist reliably.

Right now, when the stored board is loaded and KEY_CHESS_BOARD_DATAS_LOCAL_NAME reads false, the flag is written as true first. Then placeSpecialItem("tarot") runs, and nothing in this branch saves the board. The tarot cells live only in memory until some later save happens. If the app dies or the view is torn down before that, the next launch sees the flag already true and skips the migration. The stored board ends up with no tarot at all.

The fix is to call saveChessBoard(roundNumber) right after placing the tarot. Only after that save do I set the flag. If something fails partway, the worst case is that the migration runs again. I'd rather risk placing tarot twice than never placing it. A test should load a stored board with the flag unset, then reload from storage, and assert the tarot cells are present and the flag is true. I should check that saveChessBoard uses the current roundNumber correctly at this point in init.